The random reading screen draws its rows differently from the rest of the app. Its adapter has its own row layout, view holder and binding for title, author and thumbnail, although the column lists already show articles as cells. The two can drift apart in look and in behaviour, such as how a missing thumbnail is handled, and every fix has to be made twice. I want random reading rows drawn exactly like the column list cells, with the adapter built the same way as before and still returning a Pager for each position.

Today RandomAdapter is a standalone BaseAdapter. It keeps its own context, list and inflater, inflates item_random, and fills a ViewHolder with random_item_title_tv, random_item_author_tv and random_item_img_iv. Title and author are set straight from the Pager. The thumbnail loads through Glide with centerCrop when the URL is not empty, and is cleared to a null drawable when it is. Count and item id copy what the shared article list adapter, PagerListAdapter, already does for the column cells. The fragments are going through the same kind of cleanup, with their load callbacks and click listeners moving into shared base classes.

The smallest change that makes the rows match is to have RandomAdapter extend PagerListAdapter. The constructor keeps its (Context, List<Pager>) signature and passes both through, so callers stay as they are. I drop getCount, getItemId, getView and the ViewHolder so the parent's versions run. I keep a getItem override that returns Pager, so callers on the random screen still get a typed article without a cast. That override reads pagers directly, so the parent's list field must be visible to subclasses. I need to check that. I could have pointed RandomAdapter's own getView at the cell layout instead, but that would keep the copied binding code, which is what I want gone.

Some things still need a look. I need to confirm that the parent clears the image when the thumbnail is empty, so recycled rows do not show stale pictures. I need to check that the random screen copes with the cell layout's height and spacing. item_random and its view ids may now be unused, and I should check whether anything else still uses them. A test should check that the count matches the list, that getItem returns the same Pager instance for each position, and that a bound row shows the title and author and has no image when the thumbnail is empty.